The database table classes build their SQL text with String.format under a pinned locale, but the project wants one agreed locale used everywhere for this. Right now these calls name Locale.US, which does not match the chosen convention. Every place that formats numeric values into query text (selects, sums, distinct lookups, deletes) in the income table and its sibling tables should use the project's single agreed locale. The queries must keep producing exactly the same SQL, with plain ASCII digits, whatever locale the device runs in, so filtering and deleting keep working.

Every query in IncomeTable is built with String.format and an explicit Locale.US. That covers loadSingleClassRecord, the student- and time-span-filtered select, the date-range select with amountTypeClause and receiptTypeClause, the sum of AMOUNT per student where RECEIPT_TYPE is 1, the distinct STUDENT_ID lookup, and the two deletes by _ID and by STUDENT_ID. All of them place int or long values with %d. Pinning a locale matters here. Without it, a device set to a locale with native digits could render those numbers in non-ASCII characters, and SQLite would no longer match the rows.

Nothing is broken today. The goal is a single convention: the project settles on Locale.ENGLISH for formatting query text, and the same calls in SubjectsTable, ExpenseTable and StudentsTable move to it at the same time. For %d with no grouping flag, Locale.US and Locale.ENGLISH both give plain ASCII digits and a leading '-' for negatives. The generated SQL for every method therefore stays byte-for-byte the same. That includes the long values in timeSpan[0], timeSpan[1], startTime and endTime.

I could route all formatting through one shared helper or locale constant, and the repetition suggests it. But the change is meant to be a minimal, mechanical swap of the locale argument across many table classes. A helper would add a new name and touch call shapes in every file for no behavioural gain, so I keep the existing String.format calls and change only the locale they receive. Switching to parameterised rawQuery arguments would also avoid the question. It is a larger restructuring, though, and outside what is being asked.

One edge case needs care. The "any" branches build clauses such as a like '%' match, and in the sibling files these are still plain String.format calls with no locale at all. I am leaving those alone. They only substitute string literals, with no numeric conversion, so the locale has no effect on their output. A blanket search-and-replace must not catch them, and it must not drop the locale from calls that do format numbers. Mixing the two kinds inside the ternaries in StudentsTable is where I most need to be careful.

This reaches past IncomeTable. The other table classes that extend MyInstituteDatabase need the same treatment, including the parts of ExpenseTable and StudentsTable beyond the calls I have already looked at. Any further tables probably need it too. I still need to search the whole project for remaining Locale.US uses in SQL building so the convention is actually uniform, and to decide whether Locale.US elsewhere, in display formatting for example, should stay as it is.

A test should pin the generated SQL rather than the locale choice. With the default locale set to one that uses non-ASCII digits, each query method should still produce ASCII-digit SQL and return or delete the expected rows. Coverage should include a negative id and large TIME_MS longs. The test should also confirm that the amountType and receiptType "any" branches still combine correctly with the numeric clauses, and that the sum query still totals only RECEIPT_TYPE 1 rows for the given student.